The settings screen's update flow passes messages between its classes using bare numbers (42000–42003). SettingActivity already has named constants for these values, but it keeps them private. The goal is for every sender and receiver to refer to the same names, so a renumbering can't quietly break dispatch.

Right now SettingMessageCallback switches on the literals 42000 through 42003. CheckUpdateCallback sends 42000, 42001 and 42002 with the same literals, and SettingUpdateDialogListener sends 42003. SettingActivity declares SHOW_VERSION_ICON_MSG, HIDE_VERSION_ICON_MSG, SHOW_UPDATE_DIALOG_MSG and START_DOWNLOAD_MSG with those exact values, but they are private. Nothing else can use them, so the comment there warns that changing a value in one place alone breaks dispatch. That coupling is the real problem.

I'll drop the constants to package-private instead of public. The callback and listener classes reach into activity fields such as messageHandler and appInfo at that same visibility, so they probably share its package. I'll reference them as SettingActivity.X in the switch cases. They stay static final ints, which keeps them valid case labels. The values don't change, so behaviour should be identical. A test would send each message and check that the icon's visibility changes, the dialog opens, and a download starts.